In SearchInfoStore, the search-results parsing loop names each parsed result `mQuickNavigation`, even though it is an `InfoData` news item. The name misleads anyone reading or maintaining the parser. It should describe what the object is, with parsing behaviour left exactly as it is.

The loop in SearchInfoStore takes each element of `list` as a `JSONObject`. It builds an `InfoData` and reads `_id`, `created`, `summary` and `title` into it with `getString`, then appends it to `news_list`. The local variable is called `mQuickNavigation`, which has nothing to do with what it holds and suggests a quick-navigation model instead. That looks like a copy-and-paste leftover. I rename it to `mInfoData` so it matches its type and the `news_list` it goes into. I keep the existing `m` prefix instead of dropping it, so the edit stays a pure rename with no style churn.

Nothing else changes. The same keys are read, the cast on `list.opt(i)` still fails on a non-object element, content stays null, and the method still returns `news_list`. The name is local, so no callers are affected. Other stores may have the same leftover naming and are probably worth a look. A test only needs to confirm the parsed fields and list order are unchanged.